In the column fragment's tab setup, the computed per-tab width is stored in a variable called `i1`, which says nothing about what it holds. Give it a descriptive name so readers of the tab layout code immediately understand it is each tab's width.

Right now, while building each tab for `mTabClassesClassify`, the code divides the screen width from `ScreenUtil.getScreenWidth` by the length of `mTitleList`. It stores the result in `i1` and passes that as the width of a `RelativeLayout.LayoutParams` whose height is `MATCH_PARENT`. The comment above it already explains the intent, an equal share per tab, but the name `i1` looks like a leftover loop index and invites confusion with a real counter. Renaming it to `tabWidth` makes the layout params line read on its own.

This is purely a local rename inside the loop body. The variable is used only in the layout params constructor, so nothing else in the fragment has to change, and the computed value and the integer division stay as they are. No behavioral test is needed. A build check that the fragment still compiles is enough.